MethylTaqMan search results are saved without recording which strand was searched, so sense and antisense results for the same sequence cannot be told apart. They may also overwrite each other. Results should be stored under the strand that was actually searched, so both can be kept and retrieved correctly.

Right now the search manager saves its rows with methylTaqModule.add(methylTaqResultList, selSeqNo), which carries only the sequence number and says nothing about strand. Either itsParameter or itsEvalTqSrchParam says whether the sense strand was selected, but that information is dropped at save time. A later load therefore can't tell which strand a row belongs to. I want rows stored with a kind of 2 for sense and 3 for antisense, the same numbering getConvertedBases uses, so the encoding stays consistent. I'll prefer itsParameter when it is present and fall back to itsEvalTqSrchParam. If both are null this still throws, but the surrounding flow presumably sets one of them. That needs a check.

The module's add needs a new overload that takes the kind and a boolean. I pass false, which presumably means the rows do not replace other kinds' rows; I still need to confirm that in the module. Readers that load these rows probably need to filter by the same kind. A test should run a sense search and then an antisense search on the same sequence, and check that each result set is saved under kind 2 and kind 3 respectively and that neither overwrites the other.